The mine screen still goes through a set of in-house wrappers for clicks, the status bar, preferences, JSON, density and view binding. It also calls ImmersionBar, ToastUtils and ActivityUtils through single-letter method names whose meaning is unclear. That makes the screen hard to read and keeps it tied to helpers we want to retire. The buy-VIP button's click path also no longer builds. The screen should use the utility library's readable APIs and the project's Kotlin view extensions. Behaviour must stay the same: the user name and avatar, status-bar padding, toasts, dialogs, and every button's destination.

Today the fragment builds its binding through CommonExt.viewBinding(this, FragmentMineBinding::bind). It wires almost every button with ViewClickBinder.setOnClick. It reads the stored login entry with SpUtils and parses it with GsonHelper, taking the class first and the JSON second. It pads the content with StatusBarHelper.getStatusBarHeight() and sizes the delete dialog with DensityHelper.dp2px. ImmersionBar is driven through n, k, j and e, ToastUtils through c, and ActivityUtils through b. The VIP button goes through ClickDispatcher(this, 10), and that dispatcher does not build at the moment.

The goal is to read the screen in terms of the library that already sits under these calls. I'll import BarUtils, GsonUtils, SPUtils and SizeUtils from the blankj utilities. ImmersionBar's sequence becomes with, transparentStatusBar, statusBarDarkFont(true) and init. That is the same order and the same dark-font argument, so the bar setup on every onResume is unchanged. Toasts become showShort and activity launches become startActivity. The other screens in this area, the share and about-us activities, are getting the same treatment, so this keeps the package consistent.

For clicks and binding I'll use the project's Kotlin extensions, onClick and viewBinding, rather than keep the binder objects. ensureFragmentVip is now called as ensureFragmentVip("mine") { … } without passing the fragment. That probably means it is an extension on the fragment now, and I still need to check its declaration matches. The VIP button is the one place I can't restore the original wiring. Instead of leaving it broken, I'll have onClick call handleVipClick() directly and mark it as interim until ClickDispatcher builds again. handleVipClick passes the "mine" tag and refreshes the login state in its callback, which is what the button is meant to do. btnLogout keeps its ActionClickListener(this, 9), and CommonExt.ensureLogin stays as the user-panel guard, since neither needs to change.

The one edge case I must not slip on is JSON parsing. GsonHelper.fromJson takes the class first, but GsonUtils.fromJson takes the string first, so the arguments have to swap. The null handling has to survive as well. A missing preference entry or a null userName must still give an empty string through the same ?.let and ?: "" chain. The avatar still depends only on LoginState.hasFeature("MAP_VR"). The collect-personal and other-SDK intents keep assigning flags outright, so NEW_TASK stays the only flag. The delete-account dialog keeps its 300dp width, non-cancelable setting, mask colour and toast texts.

Other work follows from this. The onClick and viewBinding extensions have to exist in the unnamed package with the shapes I'm using. FragmentMineBinding must expose contentLayout, userPanel, imgBuyVip and the button fields under these names. The old wrapper classes may still have callers elsewhere, so they shouldn't be deleted until a search shows they're unused. Once ClickDispatcher builds again, the VIP button should probably go back through it.

A test should pin down the user-name rules: a stored LoginVO shows its userName, while a missing entry or missing name shows an empty string. Logged out, the screen shows the click-to-login text. It should check that the content padding equals BarUtils.getStatusBarHeight() after resume. Each button should still start the same activity or intent, and the VIP button should trigger the VIP check with the "mine" tag and refresh the header afterwards. A failed account deletion should toast the server message, and a successful one should dismiss the dialog and update the login state.